Several callers of the network manager, the lobby, the regulation and the game model no longer compile against those classes' current accessors. The game fragment helper is one of them: it reaches the socket connector in a way that no longer resolves. Callers should build again with identical runtime behaviour.

This helper touches the connector in two places. When it switches core, it passes `networkManager.connector.resolver` into `coreHelper.reinitNetworkManager`. On a "game" scene event in `REAL_MODE` it calls `fireLatestJackpots()`. The network manager probably now exposes the connector only through a `getConnector()` function, so Kotlin property syntax no longer resolves. I could add a `connector` property to the manager to keep the old call sites, but the other callers I'm fixing (`RealityCheck`, `RemoteMessengerAndroid`) already move to `getConnector()`. So I'll switch here too and keep a single access style.

The fix is purely syntactic. It returns the same connector, so the resolver handed to reinit and the jackpot request both stay as they are. The same sweep also changes the other files: lobby accessors become properties, `regulation.balance` becomes an assignment, the logout flag becomes `isGameLogoutConfirmRequired`, and `apiCall` gets explicit type arguments. Tests should pin down two things. Jackpots fire only for the "game" scene in real mode. The core switch still reinitialises with the connector's resolver. A successful compile covers the rest.